The delete-history confirmation dialog, like several other composables in the app, drives the Compose composer through short, cryptic method names such as q, e, m, R, t, s, B and Z, plus the fields a_5 and L. Nobody can tell at a glance which call opens a group, reads a composition local or creates a node. This makes group balancing hard to check and the dialog risky to edit. I'd like these calls to use the Compose runtime's descriptive names, the same way across the UI files. The dialog must look and behave exactly as it does now.

DeleteHistoryDialog sets up its composer with parentComposer.q and a fixed key. It reads the colors local several times through composer.m. It opens a column and then a row. Each one uses composer.e with keys -483455358 or 693286680, followed by -1323940314, and reads the local map through composer.R. It then checks composer.a_5 against Applier, calls composer.t, and branches on composer.L between composer.s(constructor) and composer.B. At the end it calls composer.Z. The logic is fine. The problem is that none of these names says what it does, so I have to hold a private mapping in my head to check that groups open and close in pairs.

Each call has a clear meaning from its position. q starts the restart group and Z ends it. e starts a replaceable group. m consumes a CompositionLocal. R returns the current CompositionLocalMap. t starts a node. L is the inserting flag. s creates the node and B reuses the existing one. a_5 is the applier. I will rename each one to its runtime name: startRestartGroup, endRestartGroup, startReplaceableGroup, consume, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode and applier. The same renaming is going into LogoutDialog, SettingsScreenKt and TopBarKt. Those files also use changedInstance, getSkipping, skipToGroupEnd, end, rememberedValue and updateRememberedValue. Using one vocabulary everywhere matters, because these call sequences repeat almost verbatim from file to file.

I could also rename the other cryptic pieces in this method. Examples are the layout helpers w.n_2.a and w.m1_2.a, the b6.c_2.g end-group helper, g0.f_2 and the color getters b(), e(), c(), i() and j(). I am leaving them alone. Their meaning is less certain than the composer API, which has a fixed public shape, and guessing wrong there would mislead readers more than the current names do. Keeping the scope to calls on composer also makes the change easy to review as a pure rename.

The main edge case is group balancing. Every start must still pair with the same end in the same order. That includes the two b6.c_2.g(composer, false, true, false, false) calls that close the row and the column. It also includes the ends inside the helpers that receive composer, such as b6.c_2.f and androidx.fragment.app.c1_2.c. I will not reorder anything, and every group key stays the same: -1407339164, -483455358, -1323940314 and 693286680. The color reads must still go through consume in the same order. Changing the number of reads changes nothing visible, but I will keep them one-for-one anyway. The Applier instanceof check and its throwing branch stay as they are.

Beyond the files already being edited, I still need to confirm that ComposerImpl exposes these names as public members with matching signatures. This matters most for the inserting and applier fields, because they are read directly. If any of them is only reachable through an accessor, the field reads would fail to compile. Any remaining file that still uses the old short names also needs to move over at the same time, or the build would mix both vocabularies.

For tests, the key check is that the app compiles against the runtime with the new names. Beyond that, a UI test should open the dialog and check that the title and message strings, the divider and both buttons appear. Pressing cancel and confirm should each call their callback exactly once. A recomposition test, for example toggling dark mode while the dialog is open, would catch a group or node imbalance. An imbalance would show up as a runtime composition error, not a silent difference.